In the save-log settings screen, each of the four setting helpers (Android log, rmnet0 pcap, wlan0 pcap, Wi-Fi log) declares a local result variable that is set to true, never changed, and then returned. One of those declarations is also followed by a line of trailing whitespace. This noise makes the helpers look as if they could fail when they cannot. The helpers should be simplified so they plainly always succeed, with no change in behavior.

Each of changeAndroidLogSetting, changeRmnet0PcapSetting, changeWlan0PcapSetting and changeWifiLogSetting starts by declaring boolean ret = true. The method then sets a persist.debug.* system property to "1" or "0" depending on flag and returns ret. Nothing ever assigns ret again, so every call returns true. The changeAndroidLogSetting method also updates mAndroidLogging's summary, and changeWifiLogSetting logs when enabling. The variable suggests a failure path that does not exist, and the blank line after it in changeWifiLogSetting carries stray whitespace.

I'll drop the variable and return true directly in all four methods, leaving the property names, values, summary text and log call exactly as they are. I'm not changing the methods to void. Callers probably use the boolean, for example as a preference-change return value, so the signatures stay put and that call site doesn't need a look. Since the returned value and side effects are identical, no new test is strictly needed. A quick check that toggling each preference still sets the matching property and is accepted would confirm nothing regressed.